This fragment's imports point at the wrong packages. ListStateStore, LibraryCache, LibraryService, PageMode, PlaylistStore, Track, ActivityTracker, TrackAdapter, Settings, AsyncResult, CountLabels, ErrorLogger and ViewUtils are imported from paths that disagree with where the sibling fragments and tasks reference them. Those paths probably don't resolve, so the file won't compile. The imports should match the packages the rest of the project uses.

Right now this file imports its library, model, util and preference classes from packages like app.library, app.model, app.util, app.preferences and app.core. Sibling files reference the same classes elsewhere. AlbumsFragment and ArtistsFragment use app.library.state.ListStateStore, app.library.service.LibraryService, app.library.modes.PageMode, app.storage.PlaylistStore, app.tracking.ActivityTracker, app.settings.Settings and app.async.AsyncResult. They also use labels.CountLabels, ui.ViewUtils, logging.ErrorLogger and library.LibraryCache. Other files use media.Track. SettingsLoadTask writes fully qualified names that agree with these. So the imports here are stale, and the file probably fails to compile as a result.

I'll repoint each import to the package the siblings use and keep the class names unchanged. TrackAdapter moves to adapter.TrackAdapter. I still need to confirm that class actually lives there. I'll leave TrackList, ComponentRegistry, PlaylistManager, PlaybackDispatcher, MidiExtractorLoader, SelectionFragment and PlaylistScreen alone, because the siblings still import them from the same places. No behaviour changes. The real test is a clean compile of this file alongside the other fragments.